The main activity registers its update broadcast receiver in onCreate and never unregisters it, so each time the activity is destroyed the receiver stays registered. The receiver's registration should end when the activity is destroyed, so that the activity does not leak its receiver.

Right now onCreate builds an UpdateReceiver, adds "UPDATE_ACTION" to an IntentFilter and calls registerReceiver. onDestroy only calls upReceiver.registerHandler(null) and then super.onDestroy(). That detaches the handler, but the registration itself stays with the system after the activity is gone. Android usually reports this as a leaked receiver, and every recreation, such as a rotation, registers another one. The comment next to registration even says onDestroy never unregisters it, which describes the gap.

The fix is to call unregisterReceiver(upReceiver) in onDestroy. I keep the registerHandler(null) call before it so no late delivery reaches a handler tied to the dead activity, and I call both before super.onDestroy(). I'm not moving registration to onStart/onStop, because the comment says the receiver is meant to stay registered for the whole activity lifetime. I also need to update that comment to say onDestroy unregisters the receiver. A test should check that the receiver is no longer registered after the activity is destroyed.